Choosing a language in settings should rename the built-in catalog items, list items and categories into that language and save them. The language-selection callback is currently written against names the rest of the app does not use, for the dialog library, the item and category models, the database helper and the sidebar/category caches, so it does not fit the current code base. It also appears to route status 4 and status 5 list items to the wrong tables. Translated names should land in the right place and be marked as locally changed and pending sync.

Right now the callback implements an interface named `s` with a method `a(h, View, int, CharSequence)`. Those names are unclear, and the sibling dialog callbacks, such as the category picker and the list-action callback, are moving to `MaterialDialog.ListCallbackSingleChoice` and `onSelection(MaterialDialog, …)`. So this one should follow the same pattern. The body temporarily switches the configuration to the chosen locale and builds a resource key from each name: trimmed, lower-cased, spaces to underscores, and so on. When a string resource exists, it stores the translated name. Writes happen afterwards in one transaction, and then the sidebar and category caches are refreshed.

The problem is that nearly every call in the body uses names that do not match the project's current model and helper APIs. Catalog items expose `getItemName`/`setItemName`, not `getName`/`setName`. Categories are represented by `Country` with `getCountryName`/`setCountryName`, matching what the category picker already uses. Timestamps are `setModifiedMs` and `setServerModifiedMs`, and the clock is `CalendarUtils.getNetworkAdjustedTimeMillis()`. Using the network-adjusted time matters, because modified times should agree with the offset the app derives from its time server at start. The name formatter is `StringUtils.capitalizeWords`. The helper readers are `getAllCatalogItems`, `getAllItems`, `getAllBundleItems`, `getAllPantryItems` and `getAllCategories`. The third list is pantry items rather than "drawer" items, so the comment changes to match.

The riskier part is the save switch. It currently keys on `getType()` and sends 4 to `updateBundleItem` and 5 to `updateDrawerItem`. As far as I can tell, in this project the field is `getStatus()`, with 4 meaning pantry and 5 meaning bundle. Keeping the old mapping would write pantry rows through the bundle updater and bundle rows through the third table's updater. So 4 goes to `updatePantryItem` and 5 to `updateBundleItem`, and 1 to 3 still go to `updateItem`. Any other status still falls through unsaved. I'll double-check the status constants where items are created before relying on this.

I'm keeping the structure rather than restructuring it, for example by writing each item as it is translated. The design comments are deliberate. Lookups run under the temporary locale, all writes happen after that in a single transaction, and the caches refresh only after the commit so they read the saved names. For the transaction I'll use `beginTransaction2` and `commitTransaction`. The "2" suffix is unclear, so I should confirm it really pairs with `commitTransaction` and not with some other begin call. For the caches, `SidebarItems.clear()` and `CategoryHolder.invalidate()` replace the `reload()` calls. That probably means they repopulate lazily on next access rather than eagerly, which still satisfies the ordering constraint.

Edge cases stay as they are. A name with no matching resource is left untouched and not written back. The "Uncategorized" category has its own fallback to `R.string.FINAL_Uncategorized`, now compared through `getCountryName()`. Every translated record gets a fresh modified time and a zero server-modified time, so it is picked up as pending sync. The locale captured at the start is still restored at the end. None of the resource-key building changes.

A test should select a language and check three things. First, catalog items, plain list items, pantry items, bundle items and categories with known keys come back renamed and capitalised. Second, a status-4 item is found updated in the pantry store and a status-5 item in the bundle store, not swapped. Third, each translated record carries a server-modified time of 0 and a modified time consistent with the network offset. It should also check that unmatched names are unchanged and that "Uncategorized" is translated.